The rectangle and text drawing code in Draw is cluttered with explicit float casts around values that Java already widens on its own. This makes those lines hard to read and suggests the casts matter when they do not. I want these spots simplified so the intent is clear. Rendering must stay exactly the same: truncated absolute positions and integer-divided text offsets.

In the Absolute branch of the rectangle drawing, each position component is cast to int and then wrapped again in a float cast before size.x or size.y is added. Because size is float, an int plus size.x already promotes to float. drawRect also takes float arguments, so the plain int coordinates widen on their own. Dropping the outer cast keeps the truncation to whole pixels and keeps the size as a float, as the existing comment describes. The result is the same. I leave the Promille branch alone.

In the text code, pos.y is adjusted with a compound assignment around (float)(fontSize / 2) and around the centering expression. fontSize is probably an int, since the comments describe integer division (size 13 shifts by 6). The division already happens before the cast, and += converts the result implicitly, so the cast adds nothing. A test should pin down that a size-13 single line still shifts by 6. It should check that size 20 with three lines still shifts by -20, and that an absolute rect at a fractional position is still truncated.